DispatchHolder refers to several ad and measurement types by short, meaningless names: Pe, ff, hd, S_2, c0_2 and g0_2. Because of this, code such as the event-listener registration path or the ad callback in p is very hard to follow. Nobody can tell from the code which object is the measurement client, which is the listener wrapper, or which is the web view being told something. The wanted outcome is that every one of these references in this file uses the descriptive names those types now have across the codebase. Behaviour must stay exactly as it is.

DispatchHolder pulls in six types from the internal ads and measurement packages under names that tell a reader nothing, and uses them in a few places. It implements the interface ff. registerEventListener casts its target to g0_2, wraps each listener in a c0_2, and queues an S_2 task with the wrapper and the constant 2. The callback p reads a Pe from an e3.b_2 target and calls c0() on it. A component-building method constructs an hd from a context reference, a shared provider and defaults. None of the logic is wrong, but these names hide what is going on.

The cause is outside this file. The same classes are being given real names across the project. g0_2 becomes MeasurementClient, c0_2 becomes EventListenerWrapper, S_2 becomes ObjectClientTask, Pe becomes AdWebView, ff becomes WebViewPageCallback and hd becomes EventStoreProvider. MeasurementBridge already uses MeasurementClient and ObjectClientTask in place of g0_2 and S_2. Once those types are renamed, the old imports here no longer resolve, so this file has to follow. The work is purely mechanical: update the six imports, the implemented interface in the class header, the cast and the lateinit type in registerEventListener, the wrapper and task constructors, the nullable type in p, and the constructor call in the component-building method.

One alternative would be Kotlin import aliases that map the old names onto the new types. That keeps the churn small, but it also keeps the unreadable names in the body, which defeats the point. Using the new names directly is clearer and matches what the other files do. I am leaving everything else alone. Field accesses such as measurement.e, measurement.i, measurement.a and measurement.b keep their single-letter names, because those members are not part of this rename. The same goes for the unrelated short-named types like Cj, B_2 and the U3 interfaces.

There is a subtle point about name collisions. A c0_2 also exists in com.google.android.gms.measurement.internal, and another file imports it. In this file c0_2 resolves to the internal.measurement type, so I have to map it to EventListenerWrapper and not confuse it with the other package's class. The same care applies to S_2 and the ObjectClientTask mapping. I also need to keep the synchronized block on the listeners list exactly as it is. It is what stops two threads from both passing the duplicate check and adding the same listener. The type change on wrapper does not touch it, because the wrapper is still assigned inside the lock and used after it.

Because the compiler checks every renamed reference, a clean build is most of the verification. A test should confirm that registerEventListener still stores a pair of the listener and its wrapper in measurement.e, and that it still ignores a listener that is already registered. It should also check that the queued task is an ObjectClientTask with argument 2. For p, a test should check that c0() is still called when the ad view is present and skipped when it is null. The remaining references to WebViewPageCallback and EventStoreProvider elsewhere in the project probably need a quick search to confirm nothing still names ff or hd.